SettingFragment's handler switches on bare integer message codes, 4001 to refresh the list adapter and 5556 to reload after an avatar download. The avatar download path sends 5556 too. These magic numbers are hard to read and can drift from the project's shared message-code definitions. They should use the named codes so sender and receiver visibly agree.

Right now userHandler in SettingFragment has case 4001, which calls adapter.notifyDataSetChanged(), and case 5556, which calls init() and loadView(). loadAva sends 5556 through JsonAnalyzeUtil.sendMsg once the bitmap is non-null and then tells the side menu to refresh its avatar as well. The literals mean nothing to a reader, and the sender and the handler agree only because someone typed the same number twice. The project already keeps named codes in ReErrorCode, and other screens such as SetMemberActivity are moving off literals like 2000 in the same way. So I am importing ReErrorCode and using ADD_SUCEED and ERRCODE_JSON_USER_PHOTO. I keep the constants' existing spellings as they are, because renaming them would touch every caller.

The key risk is behaviour. Before I swap anything I need to check in ReErrorCode that ADD_SUCEED is 4001 and ERRCODE_JSON_USER_PHOTO is 5556. Both must be compile-time constants, or the switch will not compile. The two must also differ from each other and from any other code this handler might receive. If the values change, whoever posts 4001 elsewhere, probably another class, would stop triggering the refresh. A test should check that sending each code still causes the same refresh, and that a successful avatar download still redraws the header.